After a merge finishes, the saved screen sometimes shows nothing: if the result arrives before the screen starts observing, it is lost. The loading screen after an upload has the same problem. Every result should show however fast it arrives, but never reappear on a saved screen opened later from orders or a share.

Today imageMerge swaps imageMergeResult for a fresh MutableLiveData on both error and completion, and upLoadImage does the same with isImageResultBool on completion. A fast call therefore posts its value and then replaces the LiveData before the screen that observes after the call has attached. That screen then reads an empty LiveData and waits forever. I am moving the swap to the start of each call, so the LiveData a screen reads afterwards is the one that will carry this call's result, even a result that is already posted.

That leaves the merge value sitting in the LiveData after the merge. A saved screen opened later from orders or a share would replay it. SavedFragment therefore replaces model.imageMergeResult in onDestroyView. I am not resetting it when the fragment opens, because that would wipe a result already posted for the merge it was opened for. If a merge is still running when the screen closes, its result goes to the fresh LiveData that onDestroyView swapped in, because the callbacks read imageMergeResult only when they post, so a saved screen opened later would show it. That is probably not fine, so the callers still need a look. Tests should cover two cases. An instantly completing merge or upload still reaches its screen. Reopening the saved screen without a new merge shows no earlier result.